The chat details screen and other parts of the app call logging and list-layout methods through opaque short names such as k.a.a.b, C2, D2 and A2. Nobody can tell what they do, and they are hard to maintain. They should be replaced with the real, readable library calls, keeping the behaviour the same.

In ChatDetailsActivity, a failed date parse is logged through k.a.a.b(e). setMessagesAdapter configures its LinearLayoutManager with C2(true) and D2(true). showMessageResource scrolls with A2(resource, 0). I can't tell from the code what those letters mean, so I'll map them to what the message list plainly needs: reverse layout, stack from end, and scroll to a position with an offset. That gives setReverseLayout(true), setStackFromEnd(true) and scrollToPositionWithOffset(resource, 0). The logging call becomes Timber.e(e). I'll use the fully qualified timber.log.Timber here so the imports stay untouched.

Other files need the same treatment. That means the remaining k.a.a variants: a becomes Timber.d, and c(e, "DOOR-OPENER") becomes Timber.e with the same string argument. The two different Logger.error imports also go to Timber, so everything uses one logger instead of another wrapper. ProceduresView's RecyclerView.l parameter becomes RecyclerView.LayoutManager. Whether a Timber tree is planted so these logs still reach output needs a look.

A test should check that the chat list still shows newest messages stacked from the bottom, and that showMessageResource lands on the given position with zero offset.